During onboarding, when a user's choices on a page are made again (the selections state is replaced), the page keeps acting on the old selections: its buttons and toggles still write to the previous set. Choices made after that are lost or go to the wrong place. The onboarding page should always work against the current selections.

OnboardingScreen builds the current page by calling TabBarContent2 with the pages, the pager, colours, the view model, the context and six entries taken from picks. It invokes the result in place with the current composer and index. The page remembers its handlers, and those handlers close over the picks entries they were first built with. When picks is taken again as a new object, the remembered handlers are not rebuilt. Why TabBarContent2 is invoked through ComposerImpl.of this way is unclear, and I leave that call as it is. The simplest fix is to wrap the call in key(picks), which needs the key import. A new picks identity then drops the page's remembered state and builds fresh handlers. I prefer this to changing the remember keys inside TabBarContent2, since that call can't easily be changed from here.

Keying also resets any other state the page remembers. That looks acceptable because it only happens when picks itself changes. Paging by index stays outside the key, so page changes alone don't reset anything. A test should replace picks, tap a choice, and check that the new picks entry updates and the old one does not.